When a shared goods link sits at the very end of the copied text with one punctuation mark right after it, as in "看看这个 <link>!", resuming the app does not offer the coupon. The link should be read without that trailing mark, so the coupon dialog appears as it does for links followed by a space.

The existing clipboard tests copy text like "看看这个 <link> 好价", where whitespace ends the link, and they either get the coupon dialog or the "检测到链接,查询无结果" toast. When the link closes the text with a mark glued on, the extraction probably keeps the mark as part of the link. The goods id then carries the "!" and the lookup either finds nothing or fails to match. I still need to check the exact pattern used to pick the link out of the text before deciding where to cut. I'd rather trim one trailing mark than forbid punctuation inside links in general, because real goods links can hold characters such as "?", "=" or "&" in their query part, and stripping those would break links that work today. The fix should only touch a mark at the very end of the link and leave the inner characters alone.

A regression test should use a known goods id ("10001"), put it at the end of the text followed by "!", resume MainActivity, and wait until the dialog shows "立即领券". That pins down that the mark is dropped and the lookup succeeds. It does not show that a link which already works through the same resumeWith path needs nothing new. The other job tests changing alongside this are unrelated to link parsing.